When starting to read a book fails with any error other than "payment required", the reader shows nothing, so the user sits on an empty screen with no idea what went wrong. The app's general error should appear instead, so the failure is visible.

Today `loadConsumption` only handles `WaitNetError.PAYMENT_REQUIRED`. In that case it posts a `ConfirmDialogArgs` with the payment wall. Any other error in `response.error` is silently dropped. The comment says so outright. So a book the server no longer has, or any other consumption failure, leaves the user with no feedback. The success branch probably never runs in that case, so nothing else on screen would signal the problem either. The magazine reader has the same gap in `startConsumptionIteration`, and so does a failed epub download, so I want all three to behave the same way.

Inside the existing `withContext(Dispatchers.Main)` block I add an else branch that shows a `MaterialDialog` with `R.string.general_error` as its title and `general_ok` as its button. This is the app's general error. The payment-required path keeps its dedicated dialog untouched. I use `requireContext()` because we're on the fragment's main thread here. A test should remove the book from the backend, open it, and assert that the general error text appears.